The platform info code reads app and device facts through Java-style getter calls whose names are awkward or misleading. `getInstallerPackageName2()` carries an unexplained suffix. `isPhone()` and `isTelevision()` read as broad device categories, but they drive specific branches of the device-type decision, so a reader cannot tell what is actually checked. Callers should read these facts as idiomatic Kotlin properties, with names that state the real check. The reported values and the device-type classification must stay exactly the same.

Today the gateway builds `ApplicationData` from `getVersionCode()` and `getInstallerPackageName2()`. It builds `DeviceConstants` using `getAndroidId2()` and `getOdin1Hash()`, and it gets the resolution from `getScreenResolution()`. The device-type `when` returns 5 when a guarded check passes (any exception there yields false), 2 when `isPhone()` is true and 6 when `isTelevision()` is true. Otherwise it classifies by screen diagonal. The names `isPhone` and `isTelevision` overstate what those branches probably test. From what I plan to call them, they are most likely a hinge-angle-sensor check and a leanback-feature check. So I am renaming them to `hasHingeAngleSensor` and `isLeanbackDevice`. I am turning the plain getters into properties: `versionCode`, `installerPackageName`, `androidId2`, `odin1Hash` and `screenResolution`.

I am only changing the accessor surface and the names, not the logic. The branch order and the returned codes 5, 2 and 6 stay as they are. I am leaving `getHardwareAddress()`, `getDensity()`, `getDpiX()`/`getDpiY()` and `checkManufacturer()` as functions for now. They may do more work per call, and I would rather not widen this rename. `androidId2` keeps its suffix. I don't yet know what distinguishes it, so renaming it would be guesswork.

Every other caller has to move too. `DeviceRepository.getDiagonalInches()` reads `screenResolution`, and any remaining uses of the old names elsewhere still need a look. The types must still line up with the data classes. `ApplicationData` takes a `Long` version code and a non-null `String` installer, and `DeviceConstants.odin1Hash` is a non-null `String`, so the properties need matching types. A test should pin down the device-type mapping for each branch, including the fallback when the first check throws. It should also check that `ApplicationData` and `DeviceResolution` come out with the same values as before.